The login use case no longer lines up with the shared use-case base class and the types around it. The base class now takes the bare success type as its second parameter, not a wrapped Result. The login request entity exposes its user name and password as properties. The validation failure singletons are used directly, and the push manager on the notifications API is reached under a new accessor name. JanoLoginUseCase needs to follow these shapes so it builds again, with login validation and behaviour unchanged.

JanoLoginUseCase currently extends BaseUseCase with Result<JanoLoginRespDataEntity, Failure> as its output type argument. The sibling use cases, such as EmailValidationUseCase and AddBookingUseCase, now pass only the success type (Boolean, Unit) and keep Result<…, Failure> as the return type of execute. The base class probably wraps the output type itself now, so I declare JanoLoginRespDataEntity alone. I still need to check that the login execute signature returns Result<JanoLoginRespDataEntity, Failure>.

The validation `when` calls params.getUserName() and params.getPassword(). I switch these to property access, params.userName and params.password, on JanoLoginReqDataEntity. UserNameAndPasswordValidationFailure and UserNameValidationFailure are used through .instance. AddBookingUseCase already refers to its failures as bare objects, so I reference these two the same way. PasswordValidationFailure stays a fresh construction on each call, as its comment says. The branch order stays as it is: the combined user-name-and-password case comes first, then the user-name-only case, then the password-only case. Otherwise a bad user name would hide a bad password. The user name still passes if it is either a valid email or a valid SUMA account number.

In the post-login block, getEvdeNorManager() becomes evdeNorManager(). The safe call stays, so a missing push manager still skips registration without failing the login. No logic changes.

Tests should pin down each validation branch. The combined failure must win when both fields are invalid. A user name that passes only as a SUMA account number must be accepted. The failure for a bad password alone must be a PasswordValidationFailure. Login should still succeed when the push manager is null.